Passkey sign-in on the SSO login screen reports success as soon as the server answers the challenge request, before the user has actually signed in. It should finish only once login completes with a user profile, and failures should carry the SDK's own error instead of a bare message string.

Right now `passkeyLogin` passes `loginWithPasskey` an anonymous `PasskeyLoginCallback2`. That class is a Volley `BaseResponse` that parses the challenge reply. The override replaces `onResponse` without calling super, so any JSON reply from the challenge request triggers `succeed(PASSKEY_LOGIN_SUCCESS, FINISH)`, whatever its status. The base handling that feeds the "LoginPasskeyAuthFromServerCb" registry entry never runs. On the error side, the VolleyError is turned into text with `SsoErrors.fromMessage`, so the error code is lost.

I'll move the challenge-parsing logic unchanged into its own response class. `PasskeyLoginCallback2` then becomes a listener for the login outcome: `onLoginSuccess(UserProfile)` and `onLoginError(ApiError)`, plus `onError(TILSDKExceptionDto)` inherited from `TilSdkErrorListener`. It is registered under "LoginPasskeyCb" and fed by `PasskeyLoginCallback` once the profile has been fetched. The view model then succeeds only on a real profile and hands the typed error objects straight to `fail`. I still need to confirm that `fail` has overloads for `ApiError` and `TILSDKExceptionDto`, and that `loginWithPasskey` registers the listener under that key. Every place that used the old class as a Volley response must switch to the renamed one. A test should check that a challenge reply alone doesn't finish the screen, and that each of the three callbacks maps to the right succeed or fail call.